Tapping a back or lay price on a match-odds runner opens the bet sheet even when the market can't take a bet. This happens when the runner is suspended, when the ball is running, or when the displayed price is "-". Users can start placing bets on prices that aren't live. Taps in those states should do nothing, consistently across all the match-odds lists, including favourites.

In this file the back and lay click handlers first bail out without a network connection. They then return early when there is no runnerState or the relevant price is null, blank, or "0" after trimming. Nothing checks getSuspended() or getBallRunning(), and a placeholder price of "-" passes the check. So a tap on a suspended or ball-running runner, or on a dash, still goes on to open the sheet. I'm extending the same early-return condition rather than hiding or disabling the views. The guard already sits at the point of the tap, and visual state can lag behind data, while the click-time check reads the current runnerState.

The same gap exists in the other match-odds adapters and the favourites adapter. Those use the inverted form (runner != null && … != "-" && suspended != 1 && ballRunning != 1), so they need the matching edits and comment updates. The comparisons are `== 1`, so any other flag value still allows the tap. A test should confirm that suspended == 1, ballRunning == 1, and prices of "-" or " - " each block both back and lay. It should also confirm that a normal price with both flags at 0 still opens the sheet.